Exporting handwriting pages to PDF or images from the preview screen is unreliable. If the user has moved to another page before exporting, the pages come out in the wrong order. Pages are read and drawn off the main thread. A page or PDF that fails to save is ignored, so the user can get a broken or incomplete PDF with no message, and the watermark state is not restored properly. Picking an image from Downloads also crashes on newer Android, whose document ids are not plain numbers. Exports should keep page order, report failures, and never produce partial output.

Today `saveViewAsImage` finds each page with `binding.viewPager.getChildAt(position)`. It trusts the comment in `paginateText` that `offscreenPageLimit` keeps every page attached. Attachment is fine, but child order is not page order. The pager adds children starting from the page shown when it builds them. If the user is on page 2 and exports, child 0 is not page 0, so the PDF comes out shuffled. The adapter probably already tags each page view with its position, which I want to confirm. If it does, `findViewWithTag(position)` returns the right page no matter how the children are ordered. I prefer this to sorting children by `left`, which depends on layout having run. Step03Fragment's `savePhotoFile` has the same `getChildAt(pos)` pattern, so it gets the same lookup, and both sets of comments need updating.

`saveViewAsImage` is a suspend function that probably runs on an IO dispatcher. It reads the view and calls `captureView` on that thread, which touches views off the main thread. I will wrap the lookup and the capture in `withContext(Dispatchers.Main)`. Compressing and writing the bitmap can stay where it is.

Failures are swallowed everywhere. `ImageUtils.saveBitmap` returns nothing, and the whole body of `saveViewAsImage` sits inside `catch (e: Throwable) {}`. A page that fails is simply missing from `savedPaths`, and the PDF is still built. I will make `saveBitmap` return whether the file was written and throw an `IOException` when it was not. In the catch, I want the export to end. It should call `refreshPager()` to drop the watermark, show "生成失败，请重新尝试~", and rethrow as a `CancellationException`. I choose `CancellationException` so the launching coroutine ends quietly without a crash, and the later pages and the PDF step never run. The catch also sees genuine cancellations, and rethrowing keeps them cancellations. I still need to check that `refreshPager` and `ToastUtil.showToast` can be called from whatever thread this catch runs on.

`PdfUtils.savePdfFileToLocal` gets the same treatment. It will use try-with-resources so the stream always closes. On failure it deletes the half-written file, shows "保存pdf失败~" and returns false. The fragment then calls `refreshPager()` once the PDF step finishes, not after the last image page, so the watermark stays on until the PDF is done. The progress dialog is dismissed only when the save succeeded. Step03Fragment should likewise switch its watermark back after `savePdfFile`.

A separate bug sits in the Downloads branch of the path resolution. It calls `docId!!.toLong()`, which throws on newer ids such as "raw:/path" or "msf:123". A "raw:" id already carries the file path. An "msf:" id is a MediaStore row, so I will query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. Plain numbers keep the old `public_downloads` lookup.

For tests, I want a Robolectric case that opens the preview and sets `currentItem = 2`. It then exports a PDF through the download dialog and records, for each drawing-cache draw, the current thread and the child's `left`. It should assert that every capture ran on the test (main) thread and that the `left` values arrive in ascending order, meaning page order. Further cases could cover a failing `saveBitmap` producing no PDF, and the "raw:" and "msf:" document ids resolving to a path.